The Agoo service classes have awkward Kotlin: they reach the connection manager through an explicit `Companion` qualifier and keep throwaway `jsonBody1` byte-array variables. The push-switch service should read idiomatically, consistent with its sibling services, and behave exactly as it does now.

In the push-switch service, the code fetches the "agoo" connection with `ElsConnectionManager.Companion.getInstance()`. In Kotlin, a companion's members can be called through the class name, so the `Companion` qualifier is just noise. It then encodes the JSON body into a local named `jsonBody1` that is used exactly once, as the payload of `createRequest(4, …)`. That name tells a reader nothing. I plan to drop the qualifier and pass `jsonBody.toByteArray(StandardCharsets.UTF_8)` straight into `createRequest`. I'm not renaming the variable, because a one-use temporary doesn't earn a name.

The same two patterns appear in the token-report and ack services, and the qualifier appears in the register service, so I'll fix them together to keep the four files consistent. In the channel I'll also rename `errorCodes` to `errorCode`, and drop a `!!` on `context` before `registerDevice`, which probably needs a look to confirm `context` is already smart-cast to non-null there. This is a no-behaviour-change cleanup: the request kind and UTF-8 encoding stay the same. A test should pin down that request kind 4 and the UTF-8 bytes of the logged JSON reach `createRequest`.